When the contact-info step of the passport/visa order flow is opened with a paper_visa value other than "1" or "2", the screen already shows an error message and starts to close. Yet onCreate keeps going and fills in views that were only made for those two visa kinds. That can crash instead of leaving cleanly. The screen should show the visa data error message and finish, with no further setup. A test should cover this so the path stays safe.

In NewContactInfoActivity.onCreate, the steps run in order: initReceiver, then the coupon string lookup, then initView, then getBranchIdByBaseId, then, when a user id exists, the shipping address and coupon fetches. initView branches on paper_visa and builds views only for "1" and "2". For any other value, it leaves the screen. As I understand it, that means a toast with newcontactinfoactivity_visa_data_error and a finish(). But onCreate doesn't check for this and goes straight on to steps that touch views that were never set up. The later work probably reads those missing views and hits a null view.

The smallest fix is to check isFinishing() right after initView and return early. I prefer this over repeating the paper_visa check in onCreate, because initView is the single place that decides which kinds are valid. If I copied the "1"/"2" rule into onCreate, the two could drift apart. A short comment should explain why the early return is there. initReceiver has already run by that point, so I still need to check that the activity's teardown unregisters it even when the activity finishes during onCreate.

For the test in VisaOrderFillTest, I build the activity with Robolectric. The intent carries paper_visa "3", a delivery_channel list holding one DeliveryInfo (strategy_key "2", strategy_des 快递), and totalPrice "650". I pass a real delivery list so the case doesn't fail on missing extras before it reaches the visa-kind branch. Then I run setup() through the full lifecycle. The test should check two things: the activity is finishing, and the latest toast equals the newcontactinfoactivity_visa_data_error string. Reaching those checks without an exception shows that the rest of onCreate no longer runs on views that are missing.